The listening detail screen misbehaves in several small ways. When the audio source cannot be loaded the user sees nothing, not even the usual "音频丢失" message, and playback never starts. The end time of the last sentence is worked out only when the sentence the user opened on happens to be the last one. A bad or empty response for the section data crashes the screen. A replay that is already scheduled can still start after the screen is paused. Each of these should fail quietly or be handled correctly.

When `setDataSource` throws, the catch block only prints the stack trace. The following `prepareAsync` throws `IllegalStateException`, `onPrepared` never runs, and the user gets no message. The branch where the audio is missing already calls `showToast("音频丢失")`, so I show the same toast in the catch block. Then both ways of failing look the same to the user. In the boundary parser, the special case for the final sentence compares `this.sentenceIndex` with `getOriginalList().size() - 1`. That is the sentence the user chose, not the sentence being parsed. The rule only works when the user opened on the last sentence, and the loading loop has to set `sentenceIndex` before it calls the parser for the same `i`. The existing comment warns about exactly that ordering.

Comparing the `index` parameter fixes the rule for every sentence and removes the ordering requirement. I could instead keep `sentenceIndex` and move the parse calls around, but that keeps the coupling the comment warns about. So I also cut that comment down to its first sentence. In `onSuccess`, `GsonUtil.fromJson` can probably return null for an empty or invalid body. The current check goes straight to `sectionData.getData()`, so I check `sectionData` for null first.

In `onPause`, the comment says the handler loops end on their own once the player is paused. A delayed replay message, 1928, would still fire and probably start playback again in the background. I remove that message before pausing. Fragment 0 is still told through 1916, as before. Tests should cover a failing data source showing the toast, the end time of the last sentence when some other sentence was chosen, a null parse result not crashing, and no replay after pausing.